The forgot-password repository hard-codes its wire details: the "action" and "Username" request keys, the "Controllers/LoginController.ashx" path used in its log lines, and the bare numbers 1, 3, 4 and 5 that choose which backend handles a username. The same literals are repeated in the view model and in other repositories, so one rename can leave them out of step, and a number like 4 says nothing about which server it means. Both should be named once and shared, while every request and backend route stays exactly as it is today.

Today `ForgotPasswordRepository` builds a HashMap with the literal keys "action" (set to "recoverpassword") and "Username". It logs the request and the parsed response under the literal "Controllers/LoginController.ashx". It then switches on `prefixIndex`: 1 goes to `qaAuthApiInterface`, 3 to `swireQAApiInterface`, 4 to `swireProdApiInterface`, 5 to `visionApiInterface`, and anything else, including 2 and 0, to `galdeRoApiInterface`. `ForgotPasswordViewModel` repeats the same path string when it tags errors, and the comment there says it is the same endpoint the repository calls. The underlying problem is duplication: nothing ties these copies together, and the magic numbers have to be read against a comment in `LoginRepository` to know what each one means.

I plan to add a shared `ApiConstant` holder. It gets a `ForgotPassword` group for the two body keys and a `URL` group whose `FORGOT_PASSWORD` entry replaces the path in both log calls and in the view model. Backend selection goes through named indices in `UrlPrefixUtils.PrefixIndex`: `PRODUCTION_QA`, `SWIRE_QA`, `SWIRE_PROD` and `VISION_IOT`. The view model already imports `UrlPrefixUtils`, so that is the natural home. I could have put private constants inside this repository, but the login and logout repositories and the Koin remote module use the same literals. Local constants would only move the duplication around. The remote module passes 1 through 5 to `Config.getBaseURL`, and routing only holds together if every caller uses the same table.

The main edge case is keeping behaviour identical. The named indices must equal 1, 3, 4 and 5 exactly. I must not add a `PRODUCTION` branch here, because 2 currently falls through to `galdeRoApiInterface` via `else`, and that should stay explicit in the existing comment. `LoginRepository` routes unlisted values to the Vision interface rather than galdeRo, so the two `when` blocks differ on purpose and I will keep it that way. `FORGOT_PASSWORD` must still hold "Controllers/LoginController.ashx", otherwise error tags and logs silently change. The body keys must stay case-exact, because the controller reads "Username" with a capital U. The login, localization and logout repositories and the remote module need the same treatment with their own groups, and any remaining callers still need a look.

A test should pin the routing table by calling the repository with each index from 0 to 5 plus an out-of-range value, using mocked interfaces, and asserting which interface gets `forgotPassword`. It should capture the map and check it holds exactly "action" → "recoverpassword" and "Username" → the input. It should also assert the error model's tag equals "Controllers/LoginController.ashx", so a later change to the constant's value gets caught.